Three problems on the student screen. Opening an installed app from the hot-apps list adds it to my apps, but when the access token comes back, the handler looks the app up in the my-apps list by the current my-app index. It then launches the wrong app or shows "failed to open app"; it should launch the tapped hot app with the token. Local HTML pages whose URL already has a query string get a malformed URL when the token is appended. The tile shake animation pivots around the wrong point on screens where density is not 1.

When a hot app is tapped and does not need downloading, the handler calls addMyApp with its id and then openIncApp with request code 465. The token result probably arrives in onUpdate as GET_EDU_PRODUCT_RESULT_MYA, which is also where the my-apps tiles end up. That branch only knows about myAppList and currentMyIndex. It checks whether myAppList is null or too short for currentMyIndex, and if so shows failed_to_open_app. Otherwise it uses whatever app sits at currentMyIndex. A launch that started from the hot list carries no record of which app it was for, so the result gets paired with a stale my-apps index.

I want the smallest fix that keeps the existing request flow. I'll add a field, hotApkPackage. The hot-list path sets it to app.getAppPackage() just before openIncApp. The my-apps case 4 path sets it to null before its own openIncApp. In the result handler, if hotApkPackage is non-null, I call startAnotherAPK with that package and result.getAccesstoken() and return early. I could give the hot list its own request code instead, but that would mean checking what openIncApp and the server side do with 465. A field keeps the change local to this class. The catch is ordering: every path that reaches this result has to set or clear the field. I should check whether other callers of openIncApp with 465 exist, because any of them would need to clear it too.

openLocalHtml always appends "?token=" when the token is non-empty. A URL like page.html?a=1 becomes page.html?a=1?token=…, which is broken. I'll use "&" when the URL already contains "?" and "?" otherwise. An empty or null token still appends nothing. A fragment ("#") in the URL isn't handled by this check; if such URLs turn up, that needs a separate look.

For the shake animation, the comment says ICON_WIDTH and ICON_HEIGHT are already pixel sizes from dp2px. The pivot multiplies them by mDensity again before halving. At density 2, a 200px icon gets a pivot of 200 instead of 100. I'll use ICON_WIDTH / 2f and ICON_HEIGHT / 2f, and update the comment so its example gives 100. Using a float divisor also avoids integer truncation. The swing from +degree to −degree over ANIMATION_DURATION stays as it is.

Tests should cover four things. Tapping an installed hot app launches that app's package with the returned token, even when myAppList is empty or currentMyIndex points elsewhere. Opening a my-apps case 4 app after a hot launch still uses the my-apps lookup. openLocalHtml produces "page.html?token=abc" for a plain URL and "page.html?x=1&token=abc" for one with a query, and leaves the URL alone when the token is empty. The rotation pivot equals half the pixel icon size at densities other than 1.